Reading login state and other stored user values is inconsistent across the app. Most screens, including the parking payment screen, go through the app component's data manager, but the base activity reads the same flag through a user-info accessor. The payment screen's teardown also calls its timer by a stop method name that needs to match the timer's API. Several other screens call library methods by unclear one-letter names. Every screen should read stored values through one shared accessor and call library and timer methods by their proper names, so the project builds and behaves as it does today.

The payment screen asks one question repeatedly: is the user logged in? The pull-to-refresh handler, the toolbar menu, the pay button, the countdown-finish and count-up callbacks, and the resume logic all branch on App.getAppComponent().getDataManager().getIsLogin(). A logged-in user gets queryParkingRecordDetail or parkingPayment, and a guest gets queryVisitorParkingRecordDetail or visitorParkingPayment. The toolbar menu sends guests to LoginActivity instead of PayDetailActivity. In onDestroy the timer is stopped with mTime.stop(), its two listeners are cleared, and the field is nulled.

The problem is that stored preferences have no single path. BaseActivity.isLogin reads getUserInfo().getIsLogin(), while this screen and others such as SettingActivity, MyFragment, SplashActivity, GuideActivity, SearchActivity and ApplyInvoiceActivity read through getDataManager(). Login flag, dkey, first-open flag, head image, alias, mobile number and coordinates are all preference-backed values. I want all of them read through the app component's preferences helper. Then a login check means the same thing everywhere, and there is one place to reason about it. The timer call has a related problem: the stop method should be called by its real name, stopTimer, so teardown goes through the timer's own API.

I am not adding a login helper on BaseActivity and calling that from here. BaseActivity.isLogin has a side effect: when the user is not logged in it launches LoginActivity with a request code, and its comment says the activity is finished. This screen instead has a real guest path that must keep working without leaving the page. So the correct swap is a direct read of the preference flag at each branch, leaving every if/else body as it is. Caching the flag in a field is also a bad idea. A guest can log in from the toolbar and come back, and the resume logic deliberately re-queries, so each branch has to read the current value at that moment.

Edge cases. The isFirstOpen() branch in resume must still pass true on the first load and false afterwards, for both the member and the visitor queries. In onDestroy the order has to stay the same: stop the timer, null both listeners, then drop the reference. That way no tick can reach a destroyed activity. The pay button still has to show "请先选择支付方式" when currentIndex is -1, before any login check.

Beyond this file, the same accessor swap is needed in the other screens that read stored values. Alongside it, a few call sites use unclear one-letter library methods, and these should use their proper names. In Glide chains, a, e and b become crossFade, placeholder and error. EventBus a and b become register and unregister. In the search query builder, a and b become orderAsc and list. Any remaining callers of getDataManager() or getUserInfo() for preference values still need a look across the project. I also need to check that the preferences helper exposes every getter and setter used here: getIsLogin, getHeadImage, getAlias, getMobileNumber, getDkey, setDkey, getFirstOpen, setFirstOpen, getLongitude, getLatitude.

For tests, a stubbed preferences helper should pin down the branching. With the login flag true, refresh, countdown finish, count-up and resume must call the member query, and the pay button must call parkingPayment. With the flag false, each must call the visitor variant, and the toolbar menu must open LoginActivity. Resume must pass true only on the first open. A lifecycle test should destroy the activity and confirm the timer's stopTimer ran and both listeners were cleared.